During registration, the section step (junior or senior) does not move the flow forward or tell the host screen which section was picked. Choosing a section and pressing next should hand the chosen section to the host, the same way the phase step does, so registration can continue to the next step.

SetSectionFragment shows a RadioGroup for the junior or senior section and keeps the choice in sectionId through updateSection. Nothing passes that value to the host activity when the user moves on. The phase step reports its result with action 1 through trackEventById on the host. The section step should probably report the same way, so the host's existing routing handles it without special casing. I plan to add two small static nested listener classes that hold the fragment. One forwards checked changes to updateSection. The other builds a map with the section under the "ACTION_SET_SECTION_NEXT_KEY_SECTION" key and calls getHostActivity().trackEventById(1, data). This keeps the view wiring out of anonymous inner classes.

The listeners still need to be attached to the radio group and the next button where the view is set up. I also need to check that the host reads that key for action 1. One edge case is tapping next before any section is checked. What sectionId holds then depends on its default, and that needs a look. A Robolectric test in the style of the new AccountTest should choose a section, tap next, and assert that the registration flow reaches the following step.